Two tests in WorkInProgressTest repeat the same eight-step scenario. In it the provider pauses the work and then asks to end it, the user rejects the end, and the test checks that the request is back to accepted/in_progress with the node still paused. The only difference between the two copies is the node's total time. Keeping both copies in step is error-prone whenever the scenario or the store calls change. I want that flow written once and used by both tests, with exactly the same checks as today.

The first copy lives in the test that drives AfterStartWorkFragment. It runs after an earlier rejection that leaves the node resumed at status 2. The second copy lives in the test that uses NotificationDetailsFragment. Both call store.providerPause(id), write node status 1 with start now − 60_000 and resume now − 10_000, and wait for serviceStatus to become 1. Then they call providerAskToEnd(id, 0.0, ""), write node status 3 with the same times, and wait for serviceStatus to become 3. Finally they click tv_reject on the fragment and wait until requestState is "accepted/in_progress" and nodeStatus(id) is 1L. The only real variation is the total: 60_000 in one test and 50_000 in the other.

I'll pull this into a private helper in the test class. It takes the fragment, a lambda that reads the status, the id, now, and the total. The two fragments are different types, though both have serviceStatus. One option is a shared interface or base type. Another is to cast inside the helper. A status lambda is simpler and doesn't couple the test to how the app types its fragments. The fragment parameter is typed as androidx.fragment.app.Fragment, so the helper relies on the test's `v` extension working on that type. That probably holds, since other helpers use it on fragments, but I should confirm it compiles. The helper gets the store itself through server.store(), so callers don't need to pass it.

Nothing in the behaviour should change. The timestamps, the waitFor labels and the final condition stay exactly as they are. The "still paused" comment becomes the helper's doc line. The rest of the second test then asks to end again from the paused state, and that depends on the helper leaving the node at status 1 and the request in progress, which it still checks before returning.

Other test classes are being tidied the same way: the reflective mListener lookups on SwipeRefreshLayout are giving way to a shared pull helper. That work is separate from this one, and this file needs nothing else. Afterwards both tests should pass unchanged. They should still pin down the main point: rejecting an end request made while paused returns the work to in-progress with the node still paused, not resumed. The earlier step in the first test pins the resumed case, where rejection restores status 2.